In MultiActionLambda, `ContentDrawScope` is imported under the alias `NodeDrawScope`. That name suggests a different type, so the draw branch that casts its parameter is harder to read. The type should be referred to by its real name so readers see what the lambda receives.

Right now the file imports androidx.compose.ui.graphics.drawscope.ContentDrawScope under the alias NodeDrawScope. The branch for kind 13 in MultiActionLambda casts p1 to that alias, calls drawContent() first, and then reads target as an AuthorizationState. The alias changes nothing at runtime; the cast is to the same type either way. But the name makes a reader think the branch works on some node-specific scope. That hides the fact that it is a plain content draw scope, where drawContent() is exactly the call you would expect.

I'll drop the alias from the import and write ContentDrawScope in the cast. That is easier than renaming the alias to something else, and it keeps the file in line with how Compose code usually names the type. The behaviour stays the same: the cast is the same type, and the order of drawing content before the rectangle is kept. I still need to search the rest of the file for any other use of NodeDrawScope, since a leftover would stop the build. No other files are being changed along with this one, so I need not check those. No new test is needed beyond the build passing and any draw tests that already exist still passing.